Alipay payments currently need the merchant's private key on the device: the server sends it down and the app signs the order itself before opening the Alipay SDK. We want the server to produce the RSA signature and send that instead, so the app never receives or handles the private key. The app should still build the same order string, attach the server's signature, launch Alipay on a background thread and report the result to the handler as it does today. Callers need updating to pass the signature.

Right now `Alipay.pay` takes `private_key` among its arguments, builds the quoted `orderInfo` string (partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, plus the fixed service, payment_type and _input_charset fields), and signs it locally. A private `sign` helper decodes the PKCS8 Base64 key, runs SHA1WithRSA over the UTF-8 bytes and returns the Base64 result without line breaks. The pay method then URL-encodes that and falls back to an empty string on any exception. All of that exists only because the key is shipped to the client.

My plan is to replace the `private_key` parameter with `sign`, URL-encode it directly, and delete the helper together with its imports for Base64, KeyFactory, Signature and PKCS8EncodedKeySpec. I keep the same try/catch fallback, which also covers a null value, since `URLEncoder.encode` would throw there and the signature would end up empty. I am not going to keep local signing as an optional path. Leaving it in would mean the key still has to travel to the app, which defeats the purpose. The class comment needs updating so it says the signature comes from the server.

The delicate part is that the server has to sign exactly the string the client builds: the same field order, the same double quotes and `&` separators, and the same constant service, payment_type and _input_charset values. The hash has to be SHA1 with RSA, and the Base64 output must have no line wrapping. Every caller of `pay` and the payment response model probably need to change to read a signature field instead of the key. I still need to check whether `public_key` is used anywhere. A test should pin down the exact `orderInfo` format and confirm that the supplied signature is URL-encoded before it is attached.